The filtered tree built by the ITreeFilterAdapter is wrong when recursion is on. Top-level objects appear, but their descendants end up in the wrong place or go missing. When several object types are requested, only the children of the last type survive. The filtered tree should nest each object's matching children under that object and include every requested type, so users see the real hierarchy.

In both loops that fill the root, each top-level object is wrapped in a DisabledNode, inserted under root, and then passed to createNodes. But createNodes gets root instead of the new child. So the recursion asks for root's user object's children again, not the child's, and it hangs whatever it finds at the wrong level. The fix is to pass child so the recursion descends from the node just inserted. That is the only way the tree can mirror the data.

In the Vector-based createNodes, `children` is reassigned on every pass of the object-type loop. Only the last type's result is kept, and it can be null. I'll start with an empty Vector and addAll each non-null typeChildren result, so every type contributes and a null result is skipped. The existing null check on children becomes redundant but harmless. I should check whether the single-type overload of createNodes has a similar flaw. A test should build a multi-level object graph with two requested types and assert that grandchildren sit under their parents and that both types appear.